Each row the home-screen widget draws may be leaving its icon file open. The widget's RemoteViewsFactory fetches an application's icon into the file cache and reads it back from there to build the row, and the descriptor on that cached file is probably not being released. A long-lived widget process would then pile up open files, one or more per row rendered. After a row is built, no descriptor should still point at its icon file.

When getViewAt builds a row, it goes through AppFileCache to fetch the application's icon and then reads the cached file to decode it. Probably a stream is opened on that file and never closed, or is closed only on the happy path. I need to check the read path in the widget factory and the cache utility, and wrap each stream in try-with-resources so it closes even when decoding fails. Relying on the garbage collector or on close guards to reclaim the descriptor is not an option, because a widget service stays alive a long time.

To pin this down, I want a test in WidgetTest that syncs data and builds row 0 through the factory. It should resolve the icon's cached path from the item id through AppDataBase and AppFileCache.getFile, taking the real path so symlinks compare equal. Then it lists /proc/self/fd and asserts that no descriptor links to that file. If a descriptor vanishes between listing and readSymbolicLink, the test should count it as not matching instead of failing. This relies on the JVM running on Linux, which I'll accept for the test environment.